The address search screen in live chat is still built on the old base fragment and a store-style view model. Its bindings are wired by hand from commands and events, its arguments are read from the fragment bundle, and the screen composable receives the whole view model. The other live chat screens (template selection, scheduled messages, the AI conversation) are moving to the shared fragment, navigation and compose conventions. Address search should follow them. It should get its params through deeplink navigation and render a stateless screen in the app theme. It also needs to take the confirmation screen's result as a typed location instead of a raw bundle.

Today AddressSearchFragment extends BaseFragment. It reads SendLocationParams through an `argument()` delegate. It builds an AddressSearchStore through ViewModelLazy, using a `viewModelFactory { initializer { presenter.create(params) } }` and explicit empty CreationExtras. A single ViewModelBinding connects the store, its commands and its events, and `bindings()` returns that list. The compose content just calls `AddressSearchScreen(viewModel)`. The fragment-result listener for "address_confirmation" hands the whole Bundle to `viewModel.onAddressConfirmation`. So the store has to know the bundle format, and the screen is coupled to the concrete store.

The sibling fragments are being migrated in the same sweep, and they settle on one shape. Each extends DelegatableFragment and reads params via `deeplinkParams()`. Each creates its view model with ViewModelLazy plus `createViewModelFactory` and declares `lifecycleDelegates`; the template selection and scheduled messages ones use a NavigationObserverDelegate taking a lambda for the view model. I'll follow that instead of inventing a local variant, so navigation is handled the same way everywhere. The store becomes AddressSearchViewModel. The presenter now gets `params.pageId` rather than the whole params object. That is probably the presenter's new create signature, and it needs checking against the presenter when I change it.

Ordering still matters. `presenter` is assigned in onAttach, and the factory must not run before then. Passing `{ viewModel }` as a lambda to NavigationObserverDelegate keeps the lifecycleDelegates list safe to build at construction. The ViewModelLazy factory lambda is still only called on first access. The KDoc comments should stay, now speaking of a single lambda instead of several.

For rendering, I'll collect `state` and `proceedEnabled` with `collectAsStateLifecycleAware` and wrap everything in EvriLinTheme. AddressSearchScreen then takes plain values and callbacks: query change and clear, suggestion click, recent click and delete, find on map, proceed, and back. Those map to view model method references. The composable's signature has to change to match, along with any previews or tests that call it. The DisposeOnLifecycleDestroyed strategy stays unchanged.

For the confirmation result, the listener unpacks the bundle in the fragment. It calls `result.parcelable<RecentLocationBo>(key)` and forwards a non-null value to `onSearchAddressConfirmationResult`. This relies on the confirmation screen storing its RecentLocationBo under the same "address_confirmation" key it uses as the request key. I need to check that the confirmation side actually does this. Otherwise the lookup comes back null and the result is silently dropped. A missing or malformed payload is now ignored instead of reaching the view model, which seems preferable to crashing.

Tests should cover several things. Accessing the view model before onAttach must still fail. After attach, the factory should be invoked with `params.pageId`. A fragment result carrying a RecentLocationBo under "address_confirmation" should reach `onSearchAddressConfirmationResult`, and one without it should not. The state and proceedEnabled flows should drive the screen. Back clicks and navigation emissions should be observed through the navigation delegate.